The playback code is full of raw numbers and redundant casts: error fields cast to String, bare flag values, state numbers and view constants. This makes it hard to read and review. The code should say what it means, with behaviour unchanged.

In PlaybackErrorHandler, the callback reads error.code and error.message through explicit (String) casts before it compares the code against "playback_expired" and before it passes both to playerActivity.showError. If these fields are already declared as String on the error type, and the other handlers suggest they are, the casts do nothing. They only make a reader wonder whether the fields hold something else. Dropping them is the whole change in this file. The restart limit (sessionRestartCount below 2), the serial check and the 401/403/451 filter stay exactly as they are.

The same cleanup goes across the sibling handlers, PlaybackResponseHandler and ResponseHandler, and the player classes swap literals for named media3 and Android constants. I am not changing any logic, so there is nothing new to test. The checks that matter are that the code still compiles without the casts, which confirms the field types, and that the existing error-path behaviour stays the same.